The profile screen's sign-out confirmation dialog is not cleaned up when the fragment's view is torn down. The callback dialogs already are. If the sign-out prompt is open when the view goes away, it can stay on screen, and tapping it can reach a fragment with no view. It should be dismissed with the view, just like the callback dialogs.

Right now showSignOutConfirmation builds an AlertDialog, shows it, and drops the reference. A comment even says the dialog is not kept in a field. The view teardown already dismisses callbackConfirmationDialog and callbackSuccessDialog and nulls them before clearing _binding. The sign-out dialog cannot get the same treatment because nothing holds it. If the view is destroyed while that prompt is up, it probably leaks the window, or its positive button later calls viewModel.handleIntent(ProfileIntent.ConfirmSignOut) on a fragment whose binding is gone.

I'll follow the existing pattern. I'll add a nullable signOutConfirmationDialog field, assign the builder's result to it, and dismiss and null it next to the other two dialogs, before _binding is cleared. I could dismiss it on pause or track dialogs generically, but matching the neighbouring fields keeps teardown in one place. The stale comment should drop the "not kept in a field" wording. If the dialog is shown twice, the field just holds the latest one, which matches how the callback dialogs are probably handled. A test should show that sign-out still asks first and then clears the session on confirm. Ideally it also checks that no sign-out dialog remains after the view is destroyed.